In the restaurant main-dish list, the adapter cached for each main category seems to be stored and looked up under the wrong slot. When a category is expanded or re-bound, its nested dish list can come from a different category, or fail on an empty slot. Each main category should always get its own dish list, so customers see the correct dishes under each heading.

The adapter overrides `onBindChildViewHolder` with its two int parameters named `position` and `parentPosition`. The library passes the parent position first and the child position second, so the variable called `parentPosition` really holds the child index. That value is then used in `adapters.set(parentPosition, ...)`, and probably elsewhere in the method, to cache the nested sub-dish adapter. So every child is keyed by its index within its parent, not by its parent category. Categories collide on low indices, and a slot can hold the wrong category's adapter. Renaming the parameters to `parentPosition, childPosition` to match the library's order fixes every use inside the method at once, without touching each call site. I still need to check that each remaining reference to `parentPosition` in the method means the category.

The comment on the no-sub-category branch claims a later bind throws a NullPointerException on a null slot. I am not confident that matches the code, so I am cutting it back to the plain fact: a category with no sub-categories and no dishes leaves its slot null, and a later bind comes back to this branch. A test should bind several parents, each with more than one child, and assert that each cached adapter ends up at its parent's index.